The remaining-data manager's public and internal methods carry a stray "2" suffix, such as queryRemaining2, onOrderCreated2, getRemainingHomeDataSize2, the setRemaining…DataSize2 setters, and private helpers like updateRemainingData2 and getContentResolver2. The log messages and doc comments already use the plain names, so code, logs and call sites disagree. Every caller, including the order manager, the home data card, the root activity, the soft-SIM controller and the store test, has to type the odd names. The methods should have their natural names, and behaviour must stay exactly as it is today.

RemainingDataManager works as it should. The trouble is its names. The methods that query, set and read remaining home and IoT data end in "2", and so do the private persistence helpers and the notification-state helper resetTimeOver2. Yet the log lines inside those same methods already say "queryRemaining()", "setRemainingHomeDataSize()", "resetTimeOver()" and "updateRemainingData()". Someone reading a log and searching the source for the printed name finds nothing. The Javadoc on forceQueryRemaining even points readers to "queryRemaining2". I want the identifiers to match what the code already prints about itself.

This is a pure rename. No method body changes. queryRemaining still checks for a pending message 2 on the handler and, if one is pending, answers the listener from the cache. onOrderCreated still clamps a negative stored value to 0 before adding the order amount, still picks the IoT day, IoT month or home bucket, and still resets only the home notification flags. The getters still return 0 when no active order of type 2 (home) or type 8 (IoT day) exists. The setters still skip both the write and the listener notification when the value is unchanged. Because nothing else moves, a reviewer can check the change mechanically.

I could add the plain names as thin wrappers and deprecate the suffixed ones. The callers are few and all inside the project: HistoryOrderManager for onOrderCreated and queryRemaining, HomeDataInfo for the two getters, RootActivity, SoftSimServiceController, and StoreJobsTest. A wrapper layer would leave two names for every operation, which is the confusion I'm trying to remove. So I rename in place and update every call site, including the handler's handleMessage for message 1 and the two listener callbacks, onStatus and onUserInfo, at the top of the class.

One rename needs care. getContentResolver2 is private and becomes getContentResolver. If LoginContentLoader or anything above it declares a non-private getContentResolver() with the same signature, a private method with that name will not compile. I still need to check the superclass chain. The inner notification-state class calls it as RemainingDataManager.this.getContentResolver(), so the qualified call resolves to the outer method either way. The other private helpers (updateRemainingData, updateRemainingIotMonthData, updateRemainingIotDayData) and the inner resetTimeOver should not collide with anything, but a full build will confirm that. notifyListener2 and Order.isIotMonth2 also carry the suffix. I'm keeping this pass to the names listed above and won't touch those two here.

Since some of these methods are public, I should also search for reflective or string-based uses of the old names, such as ProGuard keep rules or tests that look up methods by name. Probably there are none, but a grep for each old name across the whole tree, resources and config files included, is cheap and settles it.

For testing, StoreJobsTest already drives forceQueryRemaining and then reads getRemainingHomeDataSize and getRemainingIotDayDataSize. After the rename it should pass unchanged: 3072 for home and 0 for IoT day with no IoT order. A test would also be useful to pin down that onOrderCreated on a stored -1 with a 500 order gives 500, and that a second queryRemaining inside the waiting window notifies from the cache without starting a new load. Those cover the behaviour most at risk if a call site were wired to the wrong method during the rename.